After login, the app writes the user's password into its preferences exactly as typed, plus another copy under a new timestamped key on every set. The password should be kept only once, in no readable form, and a login test should check this.

The login test needs to look through everything User keeps in its preferences and show that no stored value contains the typed password. Only User holds those preferences, in a private sharedPref field. The signedOut helper already reaches that field by reflection, into a local variable, so that it can clear the values left by earlier tests. Rather than copy that reflection into the login test, I pull it into a small top-level function, userPreferences(), and have signedOut call it too.

I could instead widen sharedPref's visibility in User. I would rather not change app code only for tests when the reflection already works here.

The test should log in with a known password, then assert that none of userPreferences().all.values contains it as text. This covers both the stored copy and any leftover timestamped copies. Because signedOut clears these preferences first, stale entries from earlier tests cannot affect the result.